The input select screen bases its decisions on receiver flags that do not match what the rest of the app uses. HDMI out assignment, standby-through, input control and network standby are read from screen-side copies in the status object. One setting's name does not say it holds the HDMI out assignment. So the HDMI out cells, sub-zone connection queries, play zone conflict check, standby-through query and the type 4 list can show or hide wrongly for a model. The screen should follow the same model capabilities and assignment state that the zone bar and remote summary use.

Today the input select screen gates most of its behaviour on booleans held in the status object: specialInput for switching list type 0 to type 4, inputSelectEnabled for registering the input with inputControl, standbyThroughEnabled for queuing GET_STANDBY_THROUGH, and hasHdmiOut for HDMI out cells, sub-zone connection queries and the play zone conflict check. The status comment calls these "reported by the command layer for the screens (false until reported)". They duplicate what the model already describes as capabilities. If nothing fills them in reliably, every one of these paths stays quietly off. The HDMI out layout also reads status.dspVideo as the assignment state. That name says nothing about HDMI out assignment, and the same state is meant in the zone bar and in the remote's zone summary.

The fix I want is to have one source of truth. Capabilities come from avrModel: networkPower, inputControlEnabled, standbyThroughSupported and hdmiOutAssignSupported. The live assignment comes from a status field named for what it is, hdmiOutAssign. The input check isSelectableInput becomes supportsDirectInput, so the name says what it tests. I could instead keep the status booleans and make sure the command layer fills them. But that keeps two flags per capability that can drift apart, and ControlActivity already reads avrModel.standbyThroughSupported directly. Following the model also lets the status class drop specialInput, inputSelectEnabled, standbyThroughEnabled and hasHdmiOut altogether, so no screen can read a stale copy.

The HDMI out arithmetic keeps its shape, with the assignment value taking the place of dspVideo in every check. In mode 0 with hdmiOut of 2 or less, the main cell count drops by one when the assignment is 1. Otherwise the sub count is hdmiOut minus 2, and drops by another 2 when the assignment is 1. In mode 3 the cell count is hdmiOut minus 2 only when the assignment is 1. The mode 3 visibility check needs the assignment at 1 and hdmiOut above 3. The sub connection in mode 0 needs hdmiOut above 2 and the assignment at 0. In mode 3 it needs hdmiOut above 3 and the assignment at 1. The zone bar treats zone 4 as usable when the assignment is 1, and the remote only adds HDMI OUT 3 and 4 when it is 0, so all three places agree.

One edge case: the assignment field probably starts at -1 like its neighbours. Until a reply arrives, neither the "== 0" nor the "== 1" branch fires. So the play zone conflict flag stays false, no sub connection query is queued, and none of the assignment-based cell count reductions apply. That is preferable to guessing either value. The type 4 rule keeps its other conditions: power 0, the additional flag at 0, and a standby-through input other than 0 or -1. The rule for resending an HDMI code when reselecting during a pending switch still sends key 18 for input 17, and now depends on supportsDirectInput.

Other code has to move with this. Any remaining reader of dspVideo that means the HDMI out assignment needs checking. The command layer has to write hdmiOutAssign where it used to write dspVideo or zone4Mode. ControlActivity and ToneBalanceActivity lose audioValidity and read prohibition[5] instead, which deserves a second look. Anything still writing the removed status booleans has to be cleared away.

A test should pin down a few cases. With hdmiOutAssignSupported true, hdmiOut of 4 and the assignment at 1, mode 3 queues the sub connection and mode 0 does not. With the assignment at -1, neither does. standbyThroughSupported alone queues GET_STANDBY_THROUGH in mode 0. networkPower with power 0 and standbyThroughInput 5 gives list type 4, but not when standbyThroughInput is -1.